The check for whether a taxi is adapted no longer lines up with the vehicle-hz API. The request sends the wrong user identifiers under outdated parameter names. The repository also returns a nullable string that callers only ever test against null. It should send what the API expects and give a plain yes/no answer.

Today fetchVehicleHz builds the authorization header from the username and password. It passes clientId as the caller and userId as the user through executeOnContext's apiCall argument, casts the result to VehicleHzResponse, and returns a String? that is null when no hz value comes back. Its only consumer I know of, isAdapted, reduces that to a Boolean with a != null check. The API call now takes user_token, app_key, account_id and codeTaxi, and the executor takes call. So I map the header to user_token, user.appKey to app_key, user.accountId to account_id, and vehicleId to codeTaxi.

I could keep the String? and the null check in the caller. But nothing uses the hz value itself, and fetchPartnersG7 is moving to a Boolean result in the same way. So I return Boolean, and isAdapted passes it through. The existing comment about a null result then needs rewording so it says the answer is false in that case. I also need to check that User exposes appKey and accountId. A test should pin down the arguments sent and the result: true when the response carries an hz value, false when it does not.